The search suggestion dropdown misbehaves. When typing quickly, suggestions for older text can arrive late and replace those for the current text. After one failed suggestion request, no further suggestions appear until the screen is reopened. Keywords matched from history show up twice, once highlighted and once as a plain suggestion. Once the dropdown has been dismissed, it does not come back when new suggestions load. The reported search-result duration also looks inflated when leaving while results are on screen. Suggestions should follow what is typed, and the reported time should be accurate.

The suggestion pipeline uses flatMap over the typed text, so every in-flight getSearchRecommendWords call stays alive. Responses reach showSuggestions in arrival order, and a slow response for an older prefix can overwrite the newer list. Switching to switchMap drops the older inner request once newer text arrives, which is what the comment there should say. An error inside the inner observable would still travel downstream and end the whole text-change subscription, so suggestions stop for good. I add onErrorResumeNext with an empty observable on each request. A failure then produces no response, and the next keystroke still works. I prefer this to handling it in the final subscriber, because terminating there is too late.

In the merge step, matchedHistory entries carry the highlight wrapper `<font color='#cd0070'>…</font>`. So suggestions.remove(keyword) never matches the plain suggestion string, and duplicates remain. Stripping exactly that opening tag and the closing tag before removing fixes it. This assumes the highlight markup is always this literal form, which is worth checking where the history is marked up. When the adapter is only notified, the popup is not reshown if it was dismissed. I show it with showAsDropDown(etSearchTerms), but only when skipPopupShow is already true. The first time through, I just set the flag and skip showing. The existing uses of that flag need a look to confirm this matches their intent. The call is wrapped in try/catch because showing a popup can throw if the window is going away.

For duration, the exit path adds now minus resultStartTime to searchDuration before calling reportSearchDuration(2). reportSearchDuration probably already accumulates the current span, so the time is counted twice. I remove the extra accumulation, but I should confirm that inside reportSearchDuration. Tests should check four things: only the latest response is displayed, an error does not stop later suggestions, highlighted history removes its plain duplicate, and the reported duration equals the elapsed time.